The title-bar fields in these activities carry numbered names such as titleView15, titleView16 and titleView3. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each field should get the same descriptive name everywhere it is used.

In TransferDormActivity, the title bar is held in a private MineTitleView field called titleView15. initViews looks it up by R.id.mine_title_name, and initData sets the module name from the "productionStr" extra as its title. The sibling activities do the same thing with titleView4, titleView9, titleView11 and so on. The number in each name is unclear in meaning and tells a reader nothing. It also gets in the way of grepping for how titles are set. I'll rename the field to mineTitleView in every class, matching the type name, and leave behaviour alone.

The field here is private, so only the declaration, the findViewById assignment and the setTitleName call change. In BreedSearchActivity, WarnActivity and ArchivesDetailActivity the field is protected, so subclasses that use titleView3, titleView17 or titleView2 probably need renaming too. I still need to search for them, or the build breaks. No test should change, because the title text and the lookup IDs stay the same. A clean compile is the real check.